Small cleanup in the report screen `rep_cuadromando`. It creates a `CuaManAdapter` in a local variable (`carea`) that is used once and only to hand it to the list view. The code should read more directly, with no change in behaviour. This matches a tidy-up done in other screens.

Right now, after the cursor loop fills `cuaman` (or a "No se encontraron registros." toast is shown), the code builds a `CuaManAdapter` with `android.R.layout.simple_list_item_1`. It stores it in `carea` and then calls `lvcuaman.setAdapter(carea)`. The variable is never read again, and its name is unclear and suggests an area adapter, which is misleading. Passing the new adapter straight to `setAdapter` removes that noise. The constructor arguments, the point at which the adapter is set, and the click listener registered right after all stay the same.

I'm doing the same in `buscar_proveedor` for `ProveedorAdapter`, where I'm also dropping a stray double semicolon after a `Toast.show()`. If anything later in the `rep_cuadromando` file referred to `carea`, it would stop compiling, so that's worth a quick search first. No new test is needed beyond checking that the list still fills and item clicks still open `cuadromando`.